The SMTP client base class reports its local failure codes as bare numbers: 30001 for general I/O errors (including the "not connected" status) and 30002 for read timeouts. These literals appear in many catch blocks and in the connection status check. Readers can't tell what a code means without the nearby comment, and any caller that tests for these codes has to copy the same magic numbers. The same habit shows up across the codebase with log severities and DB error codes. The codes should have readable names, and their values and behaviour must stay as they are.

Today BaseSmtpClient sends back raw integers in several places. The connection status check returns SmtpResponse.OK when _connected is true and otherwise builds a new SmtpResponse(30001, null). Several I/O wrapper methods catch a timeout and throw SmtpResponseException(30002). Each catches any other java.io.IOException and throws SmtpResponseException(30001). Some of these methods only catch the general IOException and so only ever produce 30001. One comment already spells out the mapping: read timeouts go to local code 30002 and all other I/O errors go to 30001. That comment is the only written record of what the numbers mean.

The trouble is not wrong behaviour but readability. The two values sit scattered across many catch blocks, so a typo in one of them would go unnoticed. Anyone checking a response code elsewhere has to know these literals by heart. The same cleanup is happening in parallel in other parts of the codebase. The logging managers replace (short) 10, 30 and 50 with named severities on CbeHelper, and the data connector replaces 23505 with a named DB2 constant. I want the SMTP codes handled the same way.

I plan to give the two codes names on SmtpResponse itself: IO_ERROR for 30001 and IO_TIMEOUT for 30002. SmtpResponse already carries OK, which the status check uses, so response codes there have a natural home. Putting them on BaseSmtpClient would be the other obvious choice. But callers inspecting an SmtpResponse or SmtpResponseException would then have to reach into the client implementation to interpret a code. An enum would be tidier still, but the constructors take int codes and callers probably compare ints. Int constants keep every signature and every comparison working unchanged.

The values must stay exactly 30001 and 30002. Anything persisted, logged or compared downstream may rely on them. The mapping must also stay as it is: timeout to IO_TIMEOUT, everything else to IO_ERROR, and not connected to IO_ERROR. I'll keep the catch order in each method, with the timeout catch ahead of the broader IOException catch, so timeouts still get their own code. The existing comment stays accurate with the numbers as written, so it needs no change. The logging in each catch block stays untouched.

Besides adding the two constants to SmtpResponse, I should search the project for other uses of 30001 and 30002. Subclasses of BaseSmtpClient, callers that branch on these codes, and any message lookup keyed by them would all benefit from switching to the names. I need to check each hit, because the bare number could mean something unrelated elsewhere.

A test should assert that SmtpResponse.IO_ERROR equals 30001 and IO_TIMEOUT equals 30002, so nobody can renumber them by accident. Behavioural tests would also help. One would have a stubbed socket throw a read timeout and check that the exception carries IO_TIMEOUT. Another would throw a plain IOException and expect IO_ERROR. A third would check that the status call on a disconnected client returns a response with IO_ERROR, while a connected client still gets SmtpResponse.OK.